When loading more items in the live room list fails, through a network error or a server reply reporting an error, the page counter stays advanced. The next load-more then asks for the following page, so the failed page's rooms never show up. A failed load-more should ask for the same page again on retry.

Right now `onLoadMore` increments `pageno` before calling `getVideoLiveData`. In both failure paths, the network error callback and the branch that shows the server's `msg` in a toast, the code checks whether `pageno == 1`. If so it finishes the refresh; otherwise it only finishes the load-more. Nothing undoes the increment. The comment above the increment even says a failed page is skipped. The fix is to decrement `pageno` in the non-first-page branch of each failure path and to update that comment to match.

I'm keeping the increment-before-request pattern rather than moving the increment into the success handler. Other code may read `pageno` while the request is in flight, such as the `pageno == 1` checks, and probably the code right after the call. The first-page branch must not decrement, because page 1 is a refresh, not an increment. A test should show that a failed load-more followed by another load-more requests the same page number in both failure cases, and that a failed first-page refresh leaves `pageno` at 1.